The radio/audio player screen has several related playback bugs. When the activity is recreated, for example after a rotation, the auto-play request from the launching intent is applied again, so the track restarts. The shuffle and repeat controls ignore the playlist's own settings: repeat always cycles as if it started from off, and shuffle never reads the playlist's mode. Loading an asset track can crash when no playlist is set. The elapsed-time display can end up with several progress updates queued, or keep updating after the screen stops. The player should honor the playlist's modes, survive recreation, and not leak updates.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track replays. Checking savedInstanceState == null limits this to the first creation, which is when the extra should apply. getShuffleMode starts its local at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null makes the fallback to the playlist work. Any default for a missing playlist should come from the rest of that method, which I still need to read. The repeat click handler is similar: it switches on a hardcoded OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

In the asset-loading branch, playlist.folder is dereferenced without a null check, while other code here already treats playlist as possibly null. Guarding it so folder becomes null means the filename stays as item.uri, which fits the existing empty-folder handling.

progressUpdater is posted on timeCurrentText and reschedules itself. updatePlaybackUi posts it every time it runs while playing, so repeated calls queue duplicate runners and the time ticks faster. Removing pending callbacks right before posting keeps one runner. In the teardown path, references are nulled so views are looked up again, but the posted runnable survives and would keep running against old views. So I remove the callbacks there while timeCurrentText is still non-null, before it is cleared. Tests should check that rotation does not restart playback, that the repeat and shuffle indicators follow the playlist's stored modes, that an asset item loads with a null playlist, and that after repeated UI updates or a stop no extra progress ticks remain queued.